The registration tests type "xiaogang" as the new user's name, but that name probably already belongs to an existing account in the test backend's data. If so, the weak-password test's check that no user named "xiaogang" exists can fail or pass for the wrong reason. A duplicate-name rejection could also break the happy-path test or hide the failure it is meant to catch. The registration tests should use a username that no other fixture or test uses, so each test checks only the behaviour it names.

Three tests in RegistrationTest enter "xiaogang" into R.id.username. These are newUserRegistersAndIsLoggedIn, passwordRulesRefuseWeakPasswords, and the one that expects the "验证码已失效" dialog. The first asserts that UserSession reports "xiaogang" after registering. The second asserts that server.store().find("users", "username", "xiaogang") is null after every weak password is refused. That null check only means something if nothing else in the store already holds that name. "xiaogang" reads like a stock test user, so it is probably seeded by the backend fixture or used by other tests. I still need to look at the seed data and the other test classes to confirm. If the name is taken, the null assertion cannot hold. Registration might also be refused for a duplicate name before the password or code checks run, which muddies what each test proves.

I would rather not touch the shared fixture, since other tests may rely on the existing account. Renaming the new user in this file is the narrower fix, and I'll use "xinyonghu". It has to be replaced everywhere in the file at once: the typed value, the getUserName assertion and the store lookup. If only some of them change, the tests check a different name than the one they typed. The password "gang2025" stays as it is. It is a valid password, and the tests are about the name, not the password rules.

Once the name is changed, the happy-path test should pin down that the session user is exactly the name typed in. The weak-password test should show that no row with that username appears. I should also search the project for "xinyonghu" so the new name doesn't collide with anything itself.